The coroutine body that deletes a recording is hard to read and maintain. Its base class, interface, and overridden methods all have short, meaningless names (h_2, p_2, f, j, l, k_2.a, w4.c_2), so nobody can tell at a glance that it is a two-argument suspend lambda, or what its create, invoke and resume steps do. The sibling suspend classes in app.media have the same problem. I want this class to use the standard Kotlin coroutine and stdlib names, with the deletion behaviour unchanged, so future changes to the delete path can be reviewed with confidence.

DeleteAudioSuspend extends h_2 and implements p_2. It overrides f, which casts its arguments to u_2 and w4.c_2, calls j to build a fresh instance, and then calls l with k_2.a. Inside l, it first calls a.a_2.Q on the incoming result. It then reads the recording's uri, builds a P4.c_2 callback, and null-checks the context through F4.h_2.e. It runs the delete inside a try. On an exception it calls errorMessage.j(null, message), but only when getMessage() is non-null, and it returns k_2.a. The shape matches Kotlin's compiled suspend lambdas exactly: super(2, continuation), a create that copies the captured fields, an invoke that chains create into invokeSuspend with Unit, and a throwOnFailure guard at the start. So the plan is to spell that shape out with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter.

I could rename the members locally and leave the base types cryptic, but then the overrides would no longer line up with anything readable. The point is for the class to say plainly what it is. For the error path, I'm replacing the two-argument j(null, message) on errorMessage with setValue(message). That reads as a plain state write. I need to confirm that errorMessage really is a MutableStateFlow, so the meaning of the call stays the same. Recording is now imported from models instead of model, so I need to check where that class actually lives.

The sibling classes QueryAudiosSuspend, LoadAudiosSuspend and ReadSettingsSuspend get the same treatment so that app.media stays consistent. Any place that still refers to the old short type names, such as local variables typed S_2 or the P4.c_2 callback, probably needs a follow-up look so everything compiles.

Behaviour must not move. A test should check these things. After a successful delete, the callback receives the result, including false when no row was removed. When the delete throws, the callback is never invoked. An exception with a message writes that message to errorMessage. An exception with a null message leaves errorMessage untouched. Each invoke builds a new instance through create and returns Unit.INSTANCE.